On a question's detail page, pulling to refresh misbehaves in two ways. If the refresh request fails, the spinner keeps turning indefinitely. And if I tap "reply" on an answer, then refresh and the list gains a new answer, my reply can be saved against the wrong answer. A failed refresh should stop the spinner. A reply should always go to the answer I tapped, however the list has changed since. Misfiled replies confuse both the expert and the student, and a stuck spinner makes the page look frozen.

In WeiboDetailActivity, onRefresh reloads the question details through the "qaAct"/"qaDetails" operation. It probably clears the refreshing state only on the success path, so an error or an unparsable response leaves the SwipeRefreshLayout spinning. The reply target is probably held as a row position, or as a reference into the old answer list, rather than as the answer's id. After a refresh in which another user has added an answer, the same position can point at a different answer, and the send then posts under the wrong answerId. That would explain the misfiling.

My fix has two parts. First, every completion of the refresh, whether it succeeds, fails or returns bad data, must turn the spinner off. Second, when the user taps reply, I store the id of the answer itself, and the send uses that stored id. Re-resolving a position against the newly loaded list would just move the bug around. One edge case is a refresh in which the tapped answer has disappeared; that still needs a look. In the normal case the stored id keeps the reply correct. Sibling screens in experts, history and messages get the same spinner treatment, and their load paths need the same check.

The test logs in as qa_stu, opens question 701 and taps reply on the expert's answer 7001 in row 2. It then breaks qaDetails and refreshes, and waits for the spinner to stop. Next it restores the backend, has qa_angel save a new answer through the backend, refreshes again, and waits until the new text shows. Finally it types and sends a reply and asserts that the saved qaReplies row has answerId 7001.